The search-range dialog, which picks which video sources a search runs over, is typed around plain strings and a parameterless composable slot. It cannot carry real sources or report which one the user checked or unchecked. It should take the full list of video sources and the currently selected ones, and report each toggle as the source plus its new checked state. That way the home screen can keep the user's source selection. The fallback path to the home screen should also receive correctly typed callbacks.

Today SearchDialogDispatcher's public constructor accepts filterRange and list as List<String> and itemContent as a @Composable () -> Unit. Its invoke picks a target by id. For id 0 it casts the slots back to those same types and calls SearchRangeDialog. For 1 it calls SearchTopBar, and any other id falls through to HomeScreen. With strings and an argument-free slot, the dialog has no way to know which source a row represents or to tell the caller that a checkbox changed. That is the gap I need to close.

I want to move the whole chain to VideoSource and a (VideoSource, Boolean) -> Unit callback rather than keep strings and map names to sources somewhere else. The callback answers "which source, now on or off" in one step, and name lookups could be ambiguous. The casts in invoke are unchecked, so the slot order and the cast types have to match the constructor exactly. A wrong generic type would only fail later, when an element is read or the callback runs. I also need to retype the HomeScreen branch: onTextChange is cast to (Video) -> Unit and the third slot to (Boolean) -> Unit. HomeScreen is imported from app.home.jobs now.

The same signature change has to run through SearchRangeDialogContent, SearchRangeBoxContent and SearchRangeCardContent. While I'm there, those files move to the AppTheme.colors, shapes and typography accessors. Tests should check that id 0 forwards both source lists and the toggle callback unchanged, and that the HomeScreen fallback still works. They should also check that a row label reads "A (B)" when a group is present and just "A" when the group is null or empty.